After losing a timed dare in the game player screen, tapping the button to try again does nothing. The player has to leave and set up the dare again. Trying again should restart the same dare with the same time limit and stake.

When a round starts, the code reads tzTime to set mode and the progress bar's maximum. It then zeroes tzTime right away, so the same time limit is not used again by a later start. onDareAgain checks that tzTime is nonzero and that tzCoin is not empty before it calls onStartScore. By the time the lost-dare dialog appears, tzTime is always 0, so the retry never starts. I can't just stop clearing tzTime, because the reset is what keeps later normal rounds out of challenge mode. Instead I'll keep the last nonzero limit in a separate dareTime field, recorded at start only when tzTime is nonzero. onDareAgain will check dareTime instead and copy it back into tzTime before calling onStartScore. That way the start path sees the same state it saw the first time and clears tzTime again as usual.

One edge case: dareTime keeps its value across a later normal round. That is fine, because retry is only offered from the lost-dare dialog. A test should lose a dare, tap the right-hand button and expect play to resume with the stake taken again. It should cover more than one game type, since devil town probably goes through the same path.